The class that feeds the recipe list screen is named RecipeListPresenter2. That name is misleading, because the class implements the contract's model interface and is not a presenter. It also sits next to the real RecipeListPresenter, which makes the screen's wiring hard to follow. The class should carry the model role in its name, and everything that refers to it should be updated to match.

The class that combines repository recipe lists with the tag filter implements RecipeListContract.RecipeListModel, and RecipeListFragment hands it to RecipeListPresenter as the model. I am renaming it to RecipeListModel. The simple name then clashes with the nested contract interface, so its import has to go and the implements clause has to name RecipeListContract.RecipeListModel in full. ItemListCombiner holds a back-reference to it so that crossSellingCursor persists across combineLatest emissions. Its field, constructor parameter and local variable are typed as a presenter, and the parameter and local are also named as one, so I change them to the model type and give those two model-flavoured names. The logic stays as it is: the lazy creation of CrossSellingBanners and the reset of currentIndex to 0 on every combine.

The fragment's createPresenter and the comment in the model's observable method need the new name too. A renaming refactor does not make a new test necessary. What matters is that the project compiles and that existing tests still show banners restarting from the first one and the cursor reused across emissions.